When the app's launcher screen starts, it should wake the configured companion "sun" app. Today nothing in the app's startup listens for that screen, so the companion is never woken. Hosts that start no content providers, such as Robolectric, must not crash or misbehave.

AppApplication.onCreate today calls super.onCreate and then sets up the attribution trackers, server time and the A/B config store. Nothing watches activity lifecycles, so the launcher screen has no hook to wake the companion app. ActivityLifecycleTracker can do that job, but it depends on a SunManager. SunProvider.onCreate creates that manager, and providers are created before Application.onCreate, so normally it is already there. A host that starts no providers, Robolectric for example, has none. So I check SunManager.peekInstance() for null rather than forcing an instance into existence. I register the tracker first thing in onCreate, before the SDK init, so it sees the very first activity. A code comment explains why the null check is there.

A test should build the tracker against a started SunManager with an installed companion. It should resolve the WakeManager.ACTION_WAKE intent for that package, start AppActivity, and assert that the next started activity carries that action and package. A separate test should pin that only StatAgent's app_resumed, and not the AdsSdk one, marks the app as opened today.